The filter UI still reads the selected filter and the filter store through Java-style getter calls on the state object. It should read them through the state's Kotlin properties, so it uses the same accessors as other code and reads as idiomatic Kotlin.

Today `FilterItem` fetches the current filter with `state.getSelectedFilter()` and returns early when it is null. `FilterContent` calls `state.getFilterStore()` twice, once as the `remember` key and once to build the chip list without sort filters. The state probably exposes these values as Kotlin properties, and going through explicit getters is the Java-interop style. I want to switch both functions' call sites to `state.selectedFilter` and `state.filterStore`. Doing it through property access, not by adding new helpers, keeps the state's API unchanged.

Behaviour should stay the same. The early return still skips drawing when nothing is selected. The `remember` key is still the store instance, so the list is rebuilt only when that instance changes. I still need to confirm that the state really declares these as properties and not only as get-prefixed functions, since no other file changes. No new test is needed beyond the existing filter UI coverage.